The CAN data indicator slot has no way to display the exhaust flap's state. A slot assigned to exhaust control should show the exhaust icon with the flap's current position as text beside it, tinted white to match the other built indicator slots. Drivers can then see at a glance whether the flap is open or closed.

CanDataIndicatorView already renders values through showValue, which takes an icon resource, a text and a ColorStateList tint. It also has showDrawable for application slots, which simply delegates to showAppIcon. Nothing feeds it an ExhaustState, though. I'd rather not make callers build the string and tint themselves, so I'll add a small entry point that takes the state. It uses IndicatorType.EXHAUST_CONTROL.iconRes for the icon. It asks the controller, through exhaustText, for the string resource to resolve with resources.getString. The tint is R.color.white, wrapped via ContextCompat and ColorStateList.valueOf.

Keeping the state-to-text mapping in the controller means every state has one place that decides its wording. That mapping, and exhaustText itself, probably still needs adding or checking over there. StringResources gets a matching indicatorTint so non-view code can use the same white tint. A test should check that each ExhaustState maps to its own string and that the exhaust icon is used.